The storage interface's method names say the opposite of what the methods do. `createFolder` only lists a folder's contents, while `getRepository` actually creates the repository when it is missing. Callers are misled about side effects. The names should describe the real behaviour.

In this DvRemoteStorageManager, `createFolder(Folder)` runs a `GetFolderCloudOperation` and returns what it finds, so it is a lookup and creates nothing. `getRepository()` logs "createRepository()". The comment in its body says it creates the repository only when it is missing and returns a Repository built from the configured name. So the log text and the comments already describe the real behaviour, and only the method names are wrong. Renaming them to `getFolder` and `createRepository` lines the names up with what the methods do. Changing the behaviour to match the old names would break callers such as the transfer cache, which relies on listing.

The methods are declared on the `RemoteStorageManager` interface and marked `@Override`. That means the interface, every implementation (another DvRemoteStorageManager and the peer-to-peer one) and every call site have to change together, or compilation fails. The call sites include `connect()`, the transfer cache and the upload activity. Javadoc that mentions the old names needs the same update. The behaviour stays the same, so a test should only confirm that `getFolder` returns the listed children and that `createRepository` still skips creation when the repository exists.